The domain tasks, ReverseGeocodeTask among them, extend a base class called `e` from package `t.b.a.a.a`. It builds its stream through a method named `a()`, runs through `a(subscriber)` and cancels through `b()`. These names say nothing, so the code is hard to read and maintain. The tasks should build on a use-case base whose names make its role clear.

Right now ReverseGeocodeTask overrides `a()` to turn `locationSource.observeLocation()` into addresses. It subscribes on a scheduler built from the executor, which it keeps in a separate field. The field's comment even refers to `a()`. Nothing tells a reader that `a()` builds the stream, or that other tasks call `a(subscriber)` to run it and `b()` to unsubscribe. I am moving every task onto `app.core.usecase.RxObservableUseCase`, overriding `buildUseCase()`, and pointing callers at `execute` and `dispose`. I keep the behaviour as it is. Layering a wrapper over `e` would only hide the same names.

The rename has to happen everywhere at once. That means every subclass, plus the `super.a(action)` calls in AddressSearchTask, the `b()` call in GetMyProfileUseCase, and the comments that name `a()`. The new base probably needs the same executor constructor for the existing `super(...)` calls to compile. Presentation code that calls `execute` or `dispose` still needs a look. A test should check that the renamed build method still emits the first geocoder match for each location.